The daily task screen lists only the ordinary tasks. The invite (red-packet) task has its own page, but nothing in the task list leads to it, and the list does not show how many packets have been given. The invite task should appear as a card at the head of the daily task list. The card shows the total reward and the packets given out of the total. The count should rise once someone the user invited binds their invite code. Tapping the card should open the invite task's page with the same figures, so users can find the task and follow their progress.

Right now the daily task list in this test loads exactly two rows: the photo task "拍一张跳舞的照片" and the video task "观看三个舞蹈视频". Row 0 is the photo task and row 1 is the video task. The invite task page is only tested by building `InviteTaskInfoActivity` on its own after `loginNewUser`, with no intent. That only proves the page inflates with its step text and its send button. It says nothing about how a user reaches the page, or whether the page shows real numbers.

The need is a way into the invite task from the list, plus visible progress. I want the invite task to be the first row of the same `RecyclerView` (`rvList`), not a separate view above the list. The list already loads by pull-to-refresh, so a header row can arrive in the same load and the same wait. It also keeps `AppsSteps.row(rv, 0)` as the way to reach it. The other choice the code suggests is to keep launching the invite page standalone. That would leave the entry point untested, which is the gap I'm closing.

Putting the card at position 0 shifts everything else by one. The existing flow test must wait for three items and read titles from rows 1 and 2. It must click row 1 for the photo task and row 2 for the video task, where before it clicked rows 0 and 1. The title assertion keeps the same two strings, so the ordinary tasks keep their order behind the header.

For the invite test itself, I go through the real navigation: `MainActivity`, then `llWalk` to `WalkDancingActivity`, then `cvTask` to the list. I take `me` from `TestBackend.start().accounts` so I can read the user's `ivCode`. A fresh user's card should read "100元" in `tvMoney` and "0/10" in `tvPacketNum`. Then a second member posts to "/app/user/bind/code" with that `ivCode` through `DanceSteps.phonePost`. I open the list again instead of relying on a refresh of the old one, because the count only needs to be right on the next load, and the card should read "1/10". This is the edge that matters: the count has to come from the server's binding records, not from a fixed value in the layout.

Tapping `cvPacket` on the card should start `InviteTaskInfoActivity`. I wait until `tvNum` reads "（剩余9个）", which is ten packets less the one given. `tvTopAmount` should read "10", probably the per-packet amount, though what that figure means still needs a check against the page's design. The step text "新注册用户" and the `tvSend` button stay asserted as before, and back still closes the page. Because the figures arrive over the network, I use `waitFor` on the remaining-count text rather than asserting right away.

Outside this file, the list adapter needs the header card type and the click wiring from `cvPacket` to the invite page. The invite page has to load its counts, either from the intent or from its own request. The test backend probably needs to serve the invite task's totals and count packets per bound invite code. That last part still needs a look against how the bind-code endpoint records bindings today. The tests should pin down the row count, the shifted indices, the card's initial and post-bind values, and the invite page's remaining count and amount.